The spatial driver and grid tests put every generated input at one fixed file name in a shared folder, only so that the path is long enough for the drivers' substring of it. When a second input is built in the same run, the file is probably still there and building it fails. Each input should be an ordinary temporary file so the tests run independently.

Right now the `input` helper in SpatialRDDDriversTest writes the lines with `TestData.write`. It then moves that file next to the directory from `TestData.appName("x")`, always under the name spatial-rdd-driver-input.txt. The comment says this is because the drivers print `substring(20, 35)` of the path. `Files.move` gets no options, so it throws if the target already exists. `deleteOnExit` only removes the file when the JVM ends. So once one test builds an input, any later call in the same JVM probably fails. SpatialRDDGridTest also calls `SpatialRDDDriversTest.input`, so the two tests share that one path, and the outcome may depend on the order they run in.

I want each call to return its own file from `TestData.write` and to drop the helper, along with the java.nio.file imports only it used. The grid test then imports `talvizo.TestData` and calls `write` directly. I still need to check that the drivers cope with a temp path that may be shorter than 35 characters, or no longer cut the path at all. Otherwise the length workaround was still needed. A useful test builds the dataset twice in one run and runs the drivers on both inputs.